The folder queries in FolderQueryFunction resolve each column position through a helper on AppItemComposables. That is a UI composables class, so database reading code depends on an unrelated presentation class just to look up a column index. This tangles layers and makes the query code fragile if that class changes or moves. The lookups should instead rely on the column-index utility that Room already provides for SQLiteStatement. Lookup by name, the error on a missing column, and the rows returned for each of the three folder tables must stay exactly as they are today.

Three branches of FolderQueryFunction each prepare a SELECT * against a folder table. They first resolve every column index by name and then loop over statement.step(), reading values by index. The tables are the first, whose name is not visible here, plus FolderMivovikApplicationInfoEntity and FolderGridItemEntity. Every one of those name lookups goes through AppItemComposables.getColumnIndexOrThrow(statement, name). The comments already say why it is done this way: positions are resolved once, before the first step, so the row loop does not depend on the column order SELECT * produces.

The problem is where that helper lives. AppItemComposables reads like a Compose UI holder, and a database mapping function has no business reaching into it for a SQLite utility. I suspect its getColumnIndexOrThrow is a copy of, or a thin pass-through to, the Room utility, but I still need to check its body to be sure. Room ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes a SQLiteStatement and a column name, returns the index, and throws if the column is absent. That is the contract the existing call sites rely on.

I could move the helper into some data-layer class of our own. But that only relocates duplicated code. Calling Room's utility directly removes the dependency entirely, and it matches what Room's generated DAOs do. So I'll add the SQLiteStatementUtil import and swap every call site, keeping the argument order and column name strings unchanged. The three branches stay structured as they are.

The edge cases to check are about behaviour parity. A name like "index" is a SQL keyword, and it is also passed as a plain string here. The Room utility matches against the statement's column names, which SQLite reports unquoted. So these should resolve the same way, assuming our helper also compared plain names. If the old helper did anything special, the new lookups could change which names match. Examples would be case-insensitive matching or the backtick-quoting fallback Room applies. I need to check its body before trusting the swap.

The flattened gesture columns need the same care. These are doubleTap_, swipeUp_ and swipeDown_, each with mivovikActionType, serialNumber and componentName. They are plain names, so nothing special is expected. The exception type for a missing column may differ, and that matters if anything catches it. That still needs a look.

After the swap I should search for remaining callers of AppItemComposables.getColumnIndexOrThrow elsewhere in the project. If this file was the only user, the helper can be deleted later. For now I'm leaving AppItemComposables itself alone, because other files may still reference it.

A test should run each of the three queries against an in-memory database. It should check that every mapped field ends up in the right property, and that empty tables yield empty lists rather than null. It would also be worth checking that a schema missing one column still fails loudly rather than reading the wrong index.